The restart lambda in app.chat2 that re-invokes replyContainer is typed against short, unclear names: B5.e_2 for the lambda interface, B5.a_2 for the three callbacks, M0.s_2 for the composer, M0.A_2.F for flag handling and n5.o_2.a for the return value. Nobody reading it can tell what these are, and they do not line up with the Compose runtime and Kotlin function types used elsewhere. It should be expressed in real Kotlin and Compose types, like its sibling restart lambdas, with the same behaviour.

Right now ImageCaptureAction implements B5.e_2 and stores arg4 through arg6 as B5.a_2. Its invoke casts p1 to M0.s_2, unboxes p2 and throws the value away, then calls replyContainer with the captured fields, the composer, and M0.A_2.F(this.flags | 0x1), and returns n5.o_2.a. The shape is the standard Compose restart lambda: a two-argument function taking a Composer and a changed int. B5.e_2 is therefore Function2, B5.a_2 is Function0, M0.s_2 is Composer, M0.A_2.F is RecomposeScopeImplKt.updateChangedFlags, and n5.o_2.a is Unit.INSTANCE.

StateLambda, DialogLambda, ChatScreenContent and ChatContentLambda are being moved onto the same mapping, so I apply it here too rather than leaving this class behind or adding local aliases. I rename types only. The field order, the constructor parameter order, the | 0x1 on flags and the discarded p2 all stay as they are. The comment about p2 already describes that, so it can stay.

The call into replyContainer has to type-check against whatever signature replyContainer now declares. It probably takes Function0 and Composer after the same migration, but I still need to check that, and also check every caller that constructs ImageCaptureAction with lambdas that were typed as B5.a_2. A test should confirm that invoke forwards the captured arguments in order, passes updateChangedFlags(flags | 1) no matter what the second argument holds, and returns Unit.INSTANCE.